The session/preferences class is called AppSession, which doesn't say that it is a preferences-backed store. That makes it easy to confuse with other session concepts. Rename it so the name reflects its role, and update every caller, including UpdateEmailActivity's logout-on-back path, so the app still compiles and behaves the same.

Right now UpdateEmailActivity imports com.evvato.amxremit.AppSession. In the back-press confirmation dialog it dismisses the dialog and calls AppSession.getSession(this).logoutUser(false). The class is being renamed to AppSessionPrefs across the codebase, so this file has to follow. I'm not changing behaviour: only the import and that one call site move to the new name, and getSession and logoutUser(false) stay as they are. A typealias or a deprecated shim under the old name would let callers migrate gradually. But Java callers such as FlexFieldRequest and InviteFriendsViewModel use AppSession.Companion or construct it directly, and AbstractWriter extends it. A clean rename everywhere is simpler than keeping two names.

The other callers need the same update. That includes VerifyMPinActivity, WebActivity, InsuranceDetailsActivity (which uses initialize rather than getSession), LoginPresenter and the Java files. I should still grep for any leftover references to AppSession, including ones in comments. There's no new logic to test, so a successful build is the main check. A quick manual test should confirm that confirming the dialog still logs the user out.